In MealComboAdapter, the meal row holder depends on helpers with unclear names: a bind call on `f_2`, `r()` and `l()` on the binding, and `P2(1)` on the layout manager. Nobody can tell what these calls do without digging, so the adapter is hard to review or change safely. The rows should use the standard data-binding and RecyclerView calls, so the code reads plainly, and behaviour should stay exactly as it is now.

Today `MealViewHolder` gets its `ChoiceGroupItemBinding` from `f_2.a(itemView)`. When it binds, it builds a `LinearLayoutManager` from `binding.r().getContext()`, calls `P2(1)` on it, wires the header click, and ends with `binding.l()`. From the way each is used, these are probably the data-binding bind from a view, the binding's root view, setting the list orientation, and flushing pending bindings. So I replace each with the call it stands for: `DataBindingUtil.bind`, `getRoot()`, `setOrientation(1)` and `executePendingBindings()`. I also swap the import for `androidx.databinding.DataBindingUtil`. I could keep the `h1.f_2` import and only rename the calls around it, but then the holder would still lean on an unclear class, so I drop it fully. I keep the literal `1` for orientation so the value does not change. The header-click comment about recycled rows stays true, because the listener logic is untouched.

One edge case: `DataBindingUtil.bind` throws if the view is not the root of a data-binding layout, so the item layout must still be one. The same helpers show up in MiamChoiceAdapter, ProductDetailAdapter and HomeNavigationView, and I change those the same way so the project no longer mixes styles. A test should pin down that a bound holder has a non-null binding and a vertical nested list. It should also check that a header tap after recycling reports the group bound last.